The report table models build their subtotal and total rows from a cell type named as though it only holds money amounts, yet most of its uses are empty placeholder cells. The name misleads anyone reading the rent roll, payments, security list, due and cashflow models. Give this cell type a general name that fits both blank and filled cells, with no change to how the reports look or behave.

In RentRollBuildingSubtotalModel, each time the building changes I build a subtotal row. I fill all columnCount cells with a no-argument AmountCell, put the formatted subtotal at RENT, and insert the row before the first row of the new building. After the loop, a final row carries the overall total the same way. Most cells in these rows hold nothing, so "AmountCell" describes the type poorly. RentRollModel, RentRollUnitTotalModel, PaymentsSummaryModel, SecurityListTotalModel and the category and due subtotal models all use it the same way, CashflowGroupedModel fills every cell of its subtotal rows with the amount, and some of their comments name the class.

I would rather rename the type than add a separate blank-cell class next to it. Keeping one type means any renderer or other code that checks for it sees a single class. That code probably exists, and each place needs a look. The class itself moves to the new name in the same package. Every import, constructor call and comment that names it changes with it, and the arguments stay as they are. Behaviour must stay the same. A test should check that buildings A, A, B give A, A, sub(A), B, then the total row. It should also check that only RENT holds the formatted amount and that each row has columnCount cells.